View classes across the app, starting with HomeGlyph, read `ReverbViewEnvironment`'s palette and text density by reaching straight into its fields. We want these call sites to go through the environment's accessors, so the environment controls how that state is exposed. Callers would then not depend on its field layout, and its internals could change without touching every view. Rendering must not change.

HomeGlyph touches the environment in three places. The constructor reads `environment.palette.onSurface` for the tint and `textDensity.density` to build its `ReverbIconDrawable`. `setEnvironment` compares the incoming density with the current one and rebuilds the drawable only when they differ. The icon setter rebuilds the drawable from the current density. Each of these reads a public field on `ReverbViewEnvironment`. I'll switch them to `getPalette()` and `getTextDensity()`. The `.density` and `.onSurface` reads on the returned objects stay as they are, because only the environment's own surface is moving behind accessors.

This is a mechanical swap, not a redesign. I won't cache the density in HomeGlyph or pass it in separately. The density-comparison guard in `setEnvironment` has to keep its exact meaning: rebuild only on a density change, and keep the existing tint. Other views do the same field reads and need the same swap: HomeBlobIcon, PlayerGlyph's constructor and `bind`, RecordingRowLeading, LibraryUndoRow, PassiveFeedbackRow, NativeSheetAppContent, InfoRow and their `dp` helpers. I'll search the project for any remaining `.palette` or `.textDensity` field accesses, and check that the accessors exist on the environment.

A test should pin two things. Setting an environment with equal density keeps the same drawable instance. A different density produces a new drawable sized from the new density.